The CarsourceActivity tests look up the list view and the refresh layout right after the activity is set up, before the delayed period popup has appeared or a period has been chosen. If the activity builds or swaps those views later, the tests keep stale or null references and fail or flake. The tests should always act on the views that are current.

At present `open` stores `rows = list.findViewById(R.id.list)` right after `setup()`, before the period popup is idled into view. `awaitRows` then polls `rows.getAdapter().getCount()` through that cached reference. The load-more test also fetches `SmartRefreshLayout refresh` before `choosePeriod(10)`. If the list and refresh layout only exist, or get replaced, once a period is picked, which the popup-first flow suggests is probable, those early lookups return null or an old instance. `awaitRows` would then throw or never see the expected count.

I want to resolve the views lazily. Inside the `CarsourceTests.await` predicate I re-run `findViewById` on every poll and treat a null result as "not ready yet". That way the wait covers the view appearing as well as the rows loading, and the existing dialog-not-showing check stays as it is. Caching the view once later, for example after `choosePeriod`, would still break if the view is rebuilt on a later reload, so looking it up on each poll is more robust. For the refresh layout, simply moving its lookup after `choosePeriod` is enough, because it is only used once by `Screens.loadMore`. Any other test that reads `rows` before calling `awaitRows` probably needs a look.